In DocumentElement, the field that sets master styles is typed as the master-styles factory base, the same family as the adder. The setter should have its own delegate type, so the setter role is expressed in its type rather than sharing the adder's factory base.

Right now DocumentElement keeps masterStylesAdder as a MasterStylesElement.MasterStylesFactory and masterStylesSetter as a MasterStylesElement.MasterStylesFactoryBase. The setter is built as an anonymous subclass of that factory base that overrides getDelegateId. Reusing the factory base blurs the difference between adding and setting master styles. That base probably carries an abstract invoke() returning a MasterStylesElement, which a setter has no reason to satisfy. I am adding a separate abstract static MasterStylesSetter inside MasterStylesElement that extends com.aspose.slides.ms.System.Delegate with no extra abstract members. Then I retype the field and the anonymous instance to it.

The anonymous class still overrides getDelegateId, so I need to confirm that Delegate declares it and that nothing else calls the setter expecting factory behaviour. Separately, ViewPropertiesBase.getLayoutAccessor stops being abstract and returns getStyle(). A test should build a DocumentElement and check that masterStylesSetter keeps the same delegate id as before.